Opening a blog post from the blog list shows no teaser image on the details screen. The list passes the image value exactly as the API returns it, which is probably a relative path and not a loadable address. The details screen should show the same teaser image the list shows, whichever of the list's click paths opened it.

In BlogListAdapter, both click handlers build an Intent for BlogDetailsActivity and put headline, news_type, image_teaser and body into it. For image_teaser they pass item.getImageTeaser() unchanged. That value is probably only a path fragment, so the details screen gets something it cannot load. The list probably shows its own thumbnails by joining ApiUrls.imageBaseUrl to that path, and that is worth confirming.

I'll build the full URL at the point the extra goes in, ApiUrls.imageBaseUrl + item.getImageTeaser(), in both handlers. BlogCardAdapter needs the same fix because it launches the same activity. I could instead prefix the URL inside BlogDetailsActivity, but then a caller that already passes a full URL would get the base added twice, so every caller should send a complete URL. A null teaser would turn into a URL ending in "null", which is something to check. A test should click each of the two paths and assert that the image_teaser extra starts with the base URL followed by the item's path.